Several spots in the robbery and upload code use unclear local names. In the robbery upload callback, the parsed reply is called `response1`, which sits right beside the raw `response` string and is easy to confuse with it. Give it a name that says what it holds, with no change in behaviour, so the success and error handling reads clearly.

In `onResponse`, the raw `response` string is passed to `DataJsonTranslation.jsonToObject` and cast to `RobberyUploadResponse`. The result is stored as `response1`. If it is null, the callback reports "data was null" with the system error code from `Request.getInstance()`. Otherwise the object is logged. A `resultCode` of 0 calls `uploadSucceed`, and any other value passes `resultMsg` and `resultCode` to `uploadError`. The name `response1` is the only problem. It differs from the raw string's name by one digit, so a reader can easily mix up the string and the parsed object. I'll rename it `uploadResponse` to match its type. This goes with similar renames I'm making elsewhere, such as `edz` to `editor` and the float parameters to `alpha`.

This is a local rename inside one anonymous callback, so it touches nothing outside that method. I'll leave the `response` parameter as it is, because it comes from the callback's signature. The null check, the comparison with 0, the log calls and both callback arguments stay the same. If anything covers this path, it only needs to pass unchanged: null parse, code 0, and a non-zero code with its message.